The app's dialogs are split across several base classes. Some extend BaseCenterDialog, some base.BaseDialog, and some an unclearly named f_2. Each base has its own content hook: onCreateView, createView or D. Every dialog should sit on one shared base with one consistently named hook, so dialogs are written and maintained the same way.

ChoiceDialog2 extends BaseCenterDialog and overrides onCreateView, which inflates R.layout.dialog_choice2. Sibling dialogs differ from it. ConfirmDialog, InfoDialog and AgreementDialog override createView on base.BaseDialog. ImageDialog, CloseDialog and CoinsRewardDialog override D on x4.f_2. The dialog bodies all do the same thing, which is inflate a layout and wire its buttons, so only the base class and the hook name differ. I'm consolidating on app.base.BaseDialog. Its single abstract inflateView() is called from onCreate, so the content is built when the dialog is first shown and set on a transparent window.

For ChoiceDialog2 this means swapping the import and superclass to app.base.BaseDialog and renaming onCreateView to inflateView. The body, the ResultCallback listener and its "1"/"0" reporting stay as they are. Whatever BaseCenterDialog did beyond that hook, such as centering, sizing or cancelability, still needs a look so nothing is silently lost. CoinAnimationDialog's comment about showDialog is a hint that the old base carried extra behaviour. A test should check that the dialog inflates dialog_choice2 and delivers "1" on confirm and "0" on cancel.